The shop tests keep identical copies of the helper that opens an order's detail screen and waits for it to load. They should share one copy, so a fix to that wait only has to be made once. The test helper classes also carry unused imports that should be tidied away.

ShopAfterSaleTest and ShopOrderTest each hold the same private detail(JSONObject) method. It builds OrderDetailActivity through Robolectric with the order_id extra, waits until the root view shows that id, and then calls refreshed on the root. If one copy is adjusted and the other is not, the two suites will wait differently. ShopTests already owns refreshed and the other shared shop helpers, so I'll move detail there as a static method. Because ShopTests is not an AppTest, the calls have to be written as AppTest.waitFor, AppTest.shows and AppTest.root. I'll add the Robolectric and OrderDetailActivity imports to ShopTests, drop the private copies, and have both test classes use the shared helper, probably through a static import that still needs checking.

While I'm there, I'll prune imports that look unused: the java.net.http imports and JSON in ShopTests, plus the imports and stray blank lines in StoreTestBase, TakeoutTestBase and the promo helpers. Each removal needs a compile check. The existing order and after-sale tests should pass unchanged, which confirms the shared helper behaves the same as the copies did.